The test host that runs the app under Robolectric falls short in several places. Output cannot be silenced by a test. Robolectric's teardown breaks because the app replaces the system Instrumentation with its own wrapper. Scrolls and animations never advance because nothing draws the windows. The runtime permission request is reported as an intent outside the app. Password fields print their plain text in screen dumps. Click logs hide which view was tapped when the click goes to an ancestor. I want the host to behave more like a real device and report more faithfully.

Right now the host keeps a private final `out` bound to System.out, so every line it prints lands in the test log. A test that drives many screens has no way to quiet it. I'll make `out` a public static field that a test can reassign, and add a short comment saying so. That is simpler than adding a logger abstraction, and the host only ever calls println on it.

Teardown is the awkward part. At start the app installs its own Instrumentation, described in the doc comment as ZalrerioInstrumentation, and that wrapper keeps the original in a field named "base". Robolectric expects its own instance in the ActivityThread's mInstrumentation when it tears down. I'll add a static `restoreInstrumentation` that reads mInstrumentation through ReflectionHelpers. It then walks the class chain from the current object's class up to, but not including, Instrumentation. At each level it looks for a declared field called "base". If it finds one, it writes that field's value back into the thread and returns. If no class has the field, nothing changes, so calling this when the wrapper was never installed does no harm. Matching on the field name rather than the wrapper's class keeps the host free of a compile dependency on the app's class.

The settle loop calls reap, resumeTop and answerPermissions until nothing changes. Views never get drawn in that loop, and on a device drawing is what steps scrollers and animations forward. I'll add a `frame()` pass on every iteration. It draws each window root with a width and height above zero into one reusable ARGB_8888 bitmap. The bitmap is created again only when the size differs. Zero-sized roots are skipped because Bitmap.createBitmap rejects them. The draw result is never read; the point is the side effects of drawing. It does not feed `changed`, so it cannot by itself keep the loop going.

In `launch`, an ACTION_REQUEST_PERMISSIONS intent is resolved like any other. It then fails the package check and gets logged as "[system] not in this app". That message is wrong, because answerPermissions already handles those requests. I'll return false for that action after the component is resolved and before the package check. The log stays clean and no activity is started.

For screen text, a TextView with a PasswordTransformationMethod should read the way the user sees it. I'll replace every character other than line breaks with a bullet when the text is not null. The existing empty-text check then sends a blank EditText to its hint, so the hint path stays as it was. The click log currently names only the clickable `target`. When that differs from the view that was asked for, I'll add the requested view's description in parentheses, so a log shows both what was meant and what handled it.

For tests: swap in a wrapper that has a "base" field, call restoreInstrumentation, and check that mInstrumentation is the original again. Check that a password field's text comes out as bullets of the same length, and that an empty password EditText still shows "(hint) …". Check that a permission request intent neither logs "not in this app" nor launches anything. Check that reassigning `out` captures the host's lines. For frame(), the best check is a scroll or animation that now reaches its end as the app settles.